Loops over Firestore query results cast `getDocuments()` to `ArrayList<DocumentSnapshot>` before iterating. That ties the code to one concrete list type it has no reason to assume, and it clutters otherwise simple loops. Each loop should iterate the returned list directly, with identical behaviour.

In `ResultConsumerListener`, both branches put every document from `querySnapshot.getDocuments()` into the `posts` map, keyed by `getId()`. Each loop first downcasts the returned list to `ArrayList<DocumentSnapshot>`. That cast is unnecessary, since an enhanced for only needs something iterable of `DocumentSnapshot`. It is also a hidden assumption: if the list ever came back as another `List` implementation, the loop would fail at runtime instead of just iterating. I can drop the cast and keep the element type. The null check on `querySnapshot` stays, and so do the map writes and `profileFragment.getClass()`.

The same pattern runs through several sibling listeners: `RegisterResultCallback`, `ProfileLoadListener3`, `ResultRouter`, `ChatSuccessListener` and `ProfileShareCompleteListener`. I'll clean them together, along with redundant casts on `toObject(User.class)` and on a variable the code already knows is a `FirebaseUser`. A test should confirm that every returned document still lands in the map under its id, and that a null snapshot still writes nothing.